Two installed-skin problems need fixing. First, a skin whose setting.xml marks it as using the app's built-in digits (header="true") cannot be applied properly from its page. The preview loader returns no image for such skins, even though the widgets draw them with the bundled digits. Second, if the skin list is opened while the SD card is unavailable, it stays empty after the card comes back and the screen is reloaded. Users should be able to apply these skins, and the list should recover on its own.

In the detail activity, loadPreviewBitmap returns null whenever its flag is true. Without the flag it tries n<digit>.png, then nw<digit>.png in the skin folder, then falls back to the bundled raw image. A header="true" skin therefore has no digit bitmaps to work with when it is applied. I'll have the flag path decode the bundled n<digit> drawable, looked up by name through getIdentifier, so the result matches what the widgets draw. The nearby copy helper also leaves a partly written file in filePath when a read or write throws. I'll delete that file before returning false, so a broken half-copy cannot linger and later be taken for a good image.

In the list activity, handler (a SkinListHandler2) is only created inside the mounted-storage branch of setup. When the card is missing, setup shows the error dialog and stops, so handler stays null. The reload path probably needs it, which would explain why a list opened without the card never fills once the card is back; that path still needs a look. Creating the handler before the storage check is simpler than guarding every later use of it. The folders, loader thread and scroll listener still stay inside the mounted branch.

I'll add two tests. The first edits skin1's setting.xml to header="true", taps the apply button on its page and waits for the page's loaderror message. It then asserts that the saved skin name is skin1 and that skin1n42_9.png exists in the files directory. The second builds the list with storage unmounted, remounts it, sets isRunning, and then pauses, stops, restarts and resumes the activity. It expects skinAdapter to reach three entries.